When Android kills the app in the background and later restores one of the building detail screens, the screen falls back to a default index. It shows the wrong page, or none, instead of the one the user opened. The restored screen should show the same page as before.

Othersitem picks which page its WebView loads from the static Others.pos. The list screen sets it before launching. Values 0 to 3 map to pages, and any other value shows an empty screen. A static field does not survive a process kill. When Android recreates the activity from its back stack, Others.pos is back at its initial value, probably 0, so the wrong building appears. The same pattern sits in Armyitem, Defenseitem, Resourceitem, Trapsitem and Tipsitem, so all of them need the same treatment.

I could pass the index in the launching Intent instead. That would mean touching every list screen too. The smaller fix is to have each screen save its index in onSaveInstanceState and, when savedInstanceState is non-null, write it back into the static before the page is chosen. The test should save state, reset the static as a kill would, recreate the screen, and check the title matches the tapped row.